The camera-detail loading in UcamsManager casts the network result to JsonElement by hand before reading it, even though the result is probably already typed that way. These redundant casts add noise and hide the real types. The code should read the response directly, with behaviour unchanged.

Both the single-camera lookup and the multi-camera load call networkHelper.loadCamerasDetail and then, inside mapCatching, rebind the lambda parameter with `response as JsonElement` before reading `asJsonObject.getAsJsonArray("results")`. If loadCamerasDetail already yields a Result of JsonElement (probably the case, judging by how the data is used), the cast is a no-op that the compiler would flag as useless. I'll name the lambda parameter `body` directly and drop the local rebinding, so all downstream parsing, such as `parseCamera(it, login)` and the CameraModel handling, keeps reading the same variable.

The same cleanup fits NetworkHelper's getContext callback, where `(data as? JsonElement)?.asJsonObject` can become a plain `data.asJsonObject`. It also fits IncomingCallFragment's `playerView as View?` cast. I still need to confirm that loadCamerasDetail's declared return type really is JsonElement, so nothing else shifts. No new test is needed. The existing camera-parsing paths should still produce the same models from the "results" array.